The request classes, CheckEmailRequest among them, still use the old response package and the old request and response method names. The shared HTTP layer has been reorganized: response types now live under a new package, requests name their endpoint as a command, and responses record a charset. Each request needs to be updated so it compiles and behaves as before against the new layer.

CheckEmailRequest imports ApiResponse, EmailCheckResponse and ResponseParser from com.lordatec.flynavi.common.net.response. Its constructor calls setServiceCode("7"), and its parser hands the source name to response.setSource. The base layer is moving those classes to common.http.result. Requests now name their endpoint through setCommand, and the response-side setter becomes setCharset. So this file stops compiling until it follows. The service number "7" stays the same; only the setter name changes. buildEntity also has to declare throws CodedException. The reworked PostRequest probably declares it that way, and the body already wraps failures in a CodedException, so the signature should say so instead of hiding it. The sibling requests (ShortUrlRequest, EventDetailRequest, RouteQuery, UserInfoRequest, TrafficEventRequest2) take the same mechanical edit.

I keep the parsing logic as it is, including the status 1 rule that a missing "rm" object fails with a CodedException. This is a rename, not a behaviour change. A test should confirm the request still posts command 7 and that the response carries the charset passed in. It should also confirm that status 1 without "rm" still ends in a CodedException and that a build failure surfaces as a CodedException too.